Tapping a tab title in the drama screens' tab strip never moves the pager to that tab. The tap only clears the badge and reports to the listener, so the tab and page stay put. A tap should switch to the tapped tab and still notify the listener.

In TextTabAdapter, the title view gets a click listener that calls viewPager.setCurrentItem(index) inside a try/catch. A few lines later a second setOnClickListener call on the same scaleTransitionPagerTitleView replaces it. That second listener clears the badge and reports the click, but it never touches the pager, so the switch is lost. ChannelTabAdapter has the same shape, and its comment already admits the first listener is overwritten, so both adapters need the same fix. The cleanest approach is to drop the dead first listener and put the setCurrentItem call at the top of the surviving one. Chaining the listeners or adding a flag would only be a workaround.

I'm also dropping the try/catch. It is unclear what it ever guarded against, and hiding a failure would only mask a real bug. The badge clearing and listener reporting stay as they are. Null-titled items still switch the pager, but, per the existing comment, their clicks stay unreported. A test should tap tab N and check that viewPager.currentItem becomes N and that onTabSelected is called once.